The `startAudio` method's third parameter is misspelled as `seepch`, and its Javadoc uses the same typo. The code works, but the name is confusing to read and harder to search for. It should be renamed to match the `speechRate` field it sets. Behaviour must stay exactly the same.

Right now `startAudio(String text, float pitch, float seepch)` stores `seepch` in `this.speechRate`, passes it to `getTextToSpeech().setSpeechRate`, and documents it as `@param seepch`. Everything runs correctly. The problem is only the misspelled name, which doesn't match the field or the TTS call it feeds. I'm renaming the parameter to `speechRate` in the signature, the Javadoc and both uses. Once the parameter has the same name as the field, the assignment has to stay qualified as `this.speechRate = speechRate`. Otherwise the parameter would just be assigned to itself and the stored rate would never update.

This probably doesn't affect JS callers: uni-app passes method arguments by position, and the parameter order and types stay the same. It's worth a quick check that nothing reads the name through reflection. The other cleanups in this set do the same kind of thing (`infoO` to `info`, `E` to `e`, `intentn` to `intent`, `activity` to `context`). A test should confirm that `startAudio` still stores and applies the given speech rate.